The field in the score drawing canvas that stores where drawing started before playback is misspelled `drawFromtTotalDeltaTimeBeforePlay`. It has a stray "t", unlike its sibling `drawFromTotalDeltaTime`. The typo makes the code harder to search and read. The field should be spelled consistently with its siblings, and playback save and restore should behave exactly as it does now.

Before playback starts, `ScoreDrawingCanvas` saves several pieces of view state into "BeforePlay" fields: highlighted note, its total delta time and distance, the draw-from note, and the draw-from total delta time. When playback ends, it copies them back. All of these follow one naming pattern except `drawFromtTotalDeltaTimeBeforePlay`, which has an extra "t". Someone grepping for `drawFromTotalDeltaTime` to find everything tied to the draw offset would miss the saved copy. That is the only problem. Behaviour is already correct, because the save and the restore both use the same misspelled name.

The fix is a plain rename to `drawFromTotalDeltaTimeBeforePlay` at every occurrence: the private declaration near the other BeforePlay fields, the assignment from `drawFromTotalDeltaTime` in the pre-play save block, and the reverse assignment in the restore path. The field is private, so outside code cannot reference it. Still, I should search the rest of the project for the old spelling, for example in reflection strings or comments, before assuming these three places are all of it. No logic changes, so there is nothing new to test. The existing check still applies: after play and stop, `drawFromTotalDeltaTime` returns to its pre-play value, and a compile confirms no reference was missed.